The phone-number normalisation and list-conversion code in the contact fetcher is harder to read than it should be. Inside splitPhoneNumber, the contact being filled in is reached through a second local name. The loop that turns the contact map into a list calls each map entry "map". Several catch blocks name their exception "e_". None of this changes behaviour, but it slows anyone trying to follow how the normalised number and country code get set. Rename these so the code says what it means, with behaviour left exactly as it is.

In splitPhoneNumber the method takes a Contact parameter and then immediately copies it into a local called number. Every later call, setNormalizedNumber and setSecondaryKey in the libphonenumber parse branch, in the "+" fallback and in the plain-digits path, goes through that alias. Because it is the same reference, the alias adds nothing. It also misleads, since a reader reasonably expects something called number to be a string or a parsed phone number, not the contact. I will drop the local and call the setters on contact directly. That keeps the order and values of every setter call the same, including the early return after the parse succeeds and the return at the end of the fallback branch.

In the method that builds a sorted list from contactList, the loop variable over entrySet() is named map. That reads as if each element were a whole map. Calling it entry matches what Map.Entry is. Using values() instead would also work, but I only want a rename here and no change to how the list is filled, so the loop body stays the same apart from the name.

The three catch blocks that swallow exceptions while reading the cursor use e_. The trailing underscore is unclear and unusual, so plain e is better. These blocks stay empty and the finally blocks still close the cursor. I am not changing the error handling itself, only the name.

Since everything here is a rename inside a method body, nothing outside this file should need to change. I still need to check that no enclosing scope already declares e, entry or contact in a way that would clash or shadow. The method signature already uses contact, so that one is fine. A test should check behaviour rather than names. Feed splitPhoneNumber a few inputs: a leading-zero number, a "+" number that parses, and a plain digit string. Then assert the normalised number and secondary key the contact ends up with, and assert that the list conversion returns every contact in sorted order.